In ImagePreviewDialog, loadImage names its image address parameter `str`. A reader has to trace the Glide call to see that it holds a URL. Give it a descriptive name so the method reads clearly. This matches the naming cleanup in the neighbouring dialogs and listeners, and behaviour must not change.

Right now loadImage(String str, boolean z) shows the loader on the progress view. If a RequestManager is available, it passes `str` to asBitmap().load(...) and attaches an ImageLoadListener. When `str` is non-null and ends with ".gif", it asks for PREFER_ARGB_8888 before calling into(ivPicture). The only problem is readability: `str` says nothing about its role. The value is the image URL, and it is used three times: in the load call, in the null check and in the suffix check. I am renaming it to `url` at every use. This is purely local, so callers passing positional arguments are unaffected.

I am leaving `z` alone for now. I cannot confirm its meaning from this method, because it only passes through to ImageLoadListener, and I would rather not guess. The null guard before endsWith must stay exactly as it is. Since nothing observable changes, existing behaviour is the whole test surface. A GIF URL should still pick ARGB_8888, a null URL must not throw, and with no request manager nothing should load.